Across the app's fragments and activities, every findViewById lookup still wraps its result in an explicit cast such as (Button), (ProgressBar), (WebView), (TextView), (Fab) or (RecyclerView). Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant. They clutter the code, lint flags them, and they hide the real view types behind noise. The wanted outcome is the same lookups and the same behaviour, with no redundant casts, in this fragment and in its sibling screens.

In this fragment, the view setup looks up a ProgressBar, an ImageView, a WebView and a retry Button from the inflated TentangFragment view. setFab looks up the Fab. setFabListener looks up three TextView sheet items. Every one of these calls casts its result explicitly. The project probably now builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type of each assignment is enough to infer the type, and each cast is just noise that the IDE reports as redundant.

The simplest fix is to drop the casts and keep the declared local types exactly as they are. That leaves inference to the assignment. I won't switch to a binding library or change the variable types. That would be a bigger change than cleaning up warnings, and it would touch the layouts. The lines that already assign to a plain View, such as sheetView and overlay, need nothing. Behaviour does not change: a wrong id still fails at runtime with a ClassCastException, now at the cast the compiler inserts at the assignment instead of at the explicit cast. The cast-free form compiles only if the compile SDK really provides the generic signature, and the build configuration still needs a look to confirm that.

The same cleanup belongs in the sibling screens that repeat this pattern, including HomeFragment, MahasiswaFragment, CekNilaiFragment, WebViewGambar and activity_web_View, so the codebase stays consistent. No new test is needed. A successful compile, plus each screen still inflating and wiring its listeners, is enough to confirm the change.